The quit dialog still requests its ad list and cover image list over plain HTTP, while the rest of the app is moving its ad endpoints to HTTPS. On devices or builds that refuse cleartext traffic these requests probably fail, so the dialog shows no ads or images. Both requests should go over HTTPS and keep working as before.

QueitDialog makes two calls through HttpBuiler.postStringBuilder. One sends packageName and type 5 to the getAdvertiseList endpoint and parses the reply as MyAdModel. The other sends pageNum 1 and pageSize 15 to getCoverImageList and parses the reply as ImageModel, going on only when the code is 200. Both URLs are hardcoded with an http scheme. Where cleartext traffic is refused, the request probably fails before it reaches the server, so the dialog ends up empty. I could allow cleartext in the network configuration instead, but that keeps the old scheme and goes against the move MainActivity, ShareActivity, SearchActivity and GuideActivity are making at the same time. So I only change the scheme to https here and leave the paths, the request bodies and the callbacks as they are.

Each screen hardcodes its own URL, so a shared base URL would be a bigger refactor. I'm keeping to the literal edit to stay consistent with the other screens. The server has to answer these same paths over https, and that still needs to be confirmed. Any other class that calls these endpoints over http still needs a look. A test should check that both requests go to https URLs and that the code == 200 path still fills the dialog.